When the record cache changes (an account is removed, account metadata changes, the sorted index changes, or a message is relinked), the open mailbox screen and the home screen are not told through the methods they actually expose. The cache's listener should be the mailbox screen that other screens already assign to it, so lists stay current.

Right now the cache keeps a `CacheListener` and calls `onItemReplaced`, `onMetaChanged` and `onIndexChanged` on it. For the home screen it calls `buildMenuItems` after an account is removed and from `notifyChanged`. `ContentScreen` now stores a `new MailboxScreen(...)` into `RecordCache.dataStore.listener`, so the field has to hold a `MailboxScreen`. I type it concretely instead of keeping an interface because the mailbox screen is, as far as I can tell, the only listener. I then map each event to the screen's own method: a metadata change calls `invalidateAccounts`, an index change calls `invalidateContacts`, and a relinked message calls `contactChanged(msg)`. The home screen gets `refresh()`. The name `buildMenuItems` is unclear, and it is being replaced by different methods at other call sites too.

The listener is volatile and can be null, so every call keeps its null check. Most of these calls run while holding `lock`, so the screen methods should only mark state dirty and not block. `NetworkTask` swaps which task code flushes meta and which flushes index. I probably need to check that `markMetaDirty` and `markIndexDirty` schedule the matching codes. Tests should pin down a few things. Removing an account refreshes the home screen. A meta change reaches `invalidateAccounts` and an index change reaches `invalidateContacts`. A null listener causes no error.